The XML tree parser calls KXmlParser through single-letter methods (j, g, k, d, e). A reader cannot tell what event, name or text each call reads, so the element-walking logic is hard to check or change. The parser calls should use the standard pull-parser names, with parsing behaviour exactly as it is today, so the code reads plainly and new tests over the XML tree can rely on it.

parseElement checks that the current event is 2 (start tag) and otherwise throws "Illegal XML state" with the name and event. It takes the element name and copies every attribute. It then advances and loops until event 3, recursing on nested start tags. It adds text nodes for event 4 unless skipWhitespace is set and the text is whitespace. The attribute calls already use readable names, but the rest go through j, g, k, d and e. From how they are used, these mean getEventType, getName, next, isWhitespace and getText. I am changing each call to its readable name one for one. I leave the numeric event codes, the recursion and the whitespace rule untouched, so the logic stays the same. The KXmlParser class probably has to offer these names, so I need to check that it does and that the old names are not still called somewhere else.

The edge cases should behave as before: the error message when the starting event is not a start tag, and empty or self-closing elements, whose end tag ends the loop at once. Text nodes made only of whitespace should still be dropped when skipWhitespace is set. A test should parse a small document with nested elements, whitespace between tags and a self-closing child. It should check the child count, the element names and the text content, so that any wrong mapping from an old name to a new one shows up.